Many classes hold their Rx subscriptions in a container type called `d37`, with cryptic methods `a`, `d` and `e`. It is unclear whether this behaves like the standard RxJava `CompositeDisposable`. It should be replaced everywhere, this notifier included, by `CompositeDisposable`, so the code is readable, consistent and uses one well-known disposal contract.

In `SubscriptionNotifier`, `disposables` is a `d37`. When the broadcast is unsubscribed, owned by the current user, not hidden, and guest-follower notifications are allowed, the subscription to `observeSyncEvents` goes in through `a(...)`, and `cancel()` calls `e()`. Elsewhere, `d(...)` takes several subscriptions at once. From the call sites, `a` looks like add, `d` like addAll and `e` like clear, but the names hide this. I'll use `io.reactivex.disposables.CompositeDisposable` directly, with `add`, `addAll` and `clear`. Other classes already use `CompositeDisposable` beside `d37`, so this unifies them. Keeping `d37` and only renaming its methods would keep a second type that does the same job.

Here `e()` must become `clear()`, not `dispose()`. That matters because clear leaves the container usable if the notifier registers again later. The `addTo` and `plusAssign` helpers, `TweetActionBinder.bindModel`'s parameter, and every other `d37` user in the project also have to switch over. I'll search for any that remain. A test should check that `cancel()` disposes the sync-event subscription and that a later add still subscribes.